The notification list screen refers to framework types through short, opaque names such as w, w.b, d0.l.f, d0.l.q, d0.q.n and d0.b.k.h.a, and calls helpers like d0.i.f.a.a and d0.l.g.a. Nobody can tell at a glance what these do, and they will not match the real AndroidX library. The fragment should use the real AndroidX types and calls for view models, data binding, live data, colours and alert dialogs, as the sibling fragments in this pass do. Its behaviour must not change: the same dialogs, retries, colours and paging.

Today NotificationFragment builds everything through cryptic references. The injected factory is typed w.b. The view model comes from new w(this, viewModelFactory).a(...). The binding component is a d0.l.f, and NewsAdapter takes a d0.l.q of NotificationItemViewModel. The layout is inflated with d0.l.g.a, and the non-selectable row background comes from d0.i.f.a.a(context, R.color.duck_egg_blue). Every error dialog starts from a d0.b.k.h.a builder. The paging call wraps a d0.q.n and subscribes with liveData.a(this, (d0.q.q<Resource>) ...). The logic is sound, but nobody can read or maintain this against the real library.

Judging by how each one is used, I can map them. w.b is ViewModelProvider.Factory, w is ViewModelProvider, and d0.l.f is DataBindingComponent. d0.l.q is ObservableList and d0.l.g.a is DataBindingUtil.inflate. d0.i.f.a.a is ContextCompat.getColor, and d0.b.k.h.a is AlertDialog.Builder. d0.q.n fits MutableLiveData and d0.q.q fits Observer, so the subscription becomes observe. The sibling fragments (PhonePurchaseFragment, SubcategoryFragment, SubJobFragment) get the same mapping, so I keep the names identical to theirs. Then a shared field like viewModelFactory has one type everywhere, and whatever injects it keeps working.

I could add local aliases or wrapper helpers to hide the odd names. That only adds another layer between the code and the library, and it would diverge from the sibling fragments. Plain AndroidX imports are the direct fix. The d0.z.x_2 import stays, because its connectivity check x_2.j has no mapping I'm sure of yet and is out of scope here.

This pass is mostly about type and import names, and a few member calls still need a look. The view model lookup still ends in .a(NotificationViewModel.class), while the sibling fragments now call .get(...). The dialog code still reaches into builder.a as an AlertController.b and sets params.f and params.h. The offline dialog still calls builder.b(...) and builder.a(...). The fragment also returns binding.k_2 as its root view. I need to check each of these against the real AlertDialog.Builder, ViewModelProvider and generated binding APIs, or the file may not compile once the real types are in place. The raw MutableLiveData and the cast to Observer<Resource> in the paging call should also be confirmed to compile cleanly.

Behaviour must stay put. That means the 401/402/404, 422, 503 and default dialog branches keep the same titles, buttons and retry actions. The empty-title fallback to an empty string must survive. The offline retry must repeat the call with the same refresh flag. handleNotificationList must still receive the refresh flag and limit text that were sent with the request. NewsAdapter's stable ids and its selectableItemBackground-versus-duck_egg_blue choice are untouched apart from the colour lookup.

For testing, I want a fragment test with a fake factory. It should check that the view model is created and its listener is this fragment. A read row should get the selectable background and an unread one the duck_egg_blue colour. Each error code should open the expected dialog with its buttons, and Retry on 422 should reload from the first page. Going offline should show the network dialog. A successful paging load should reach handleNotificationList with the original refresh flag and limit. Compiling the module is itself the first check, because any mapping I got wrong will fail there.